The global search sites-grouping step does not build cleanly against the Kotlin runtime and coroutine base types it uses: the lambda type is left raw, and the comparator that sorts the grouped sites calls a nulls-last helper in a form Java cannot use. I want the class to compile without type errors while behaving exactly as before. Search results should still be grouped by distance bound and sorted ascending, with a missing bound placed last.

GroupSitesByDistance is a SuspendLambda that implements Function2 as a raw type. Its create builds a fresh instance holding the site list. invoke casts the result of create back to GroupSitesByDistance and runs invokeSuspend. The body buckets each site under the highest bound of 0..5000 (step 1000) that is not above its distance, wraps each bucket in OrganizedSites, and sorts with a DistanceComparator around ComparisonsKt.nullsLast(). The no-argument nullsLast is probably not reachable from Java, being an inline Kotlin helper. Its behaviour for natural ordering is the same as nullsLast(naturalOrder()), so I pass naturalOrder() explicitly rather than writing my own null-aware comparator. That keeps the ordering: ascending bounds, nulls last.

For the lambda types, I parameterize Function2 as Function2<Object, Object, Object>. I return the new instance from create explicitly as a Continuation. In invoke I downcast through Object so the cast compiles whatever create is declared to return. None of this changes runtime behaviour. Each call still gets its own instance and list. The caller in GlobalSearchUseCase reads the location through getData() instead of the field, and other files probably need similar cleanup. A test should pin down that sites land in the right bounds, that groups come out ascending with a null bound last, and that an empty site list still yields a Success with no groups.